The gallery grid adapter still uses the older paging view holder and bind callback, the app.util click helper and the app.util logger. The other adapters are moving off these. The grid should bind, log and debounce clicks the same way they do, so the old pieces can be retired. It must keep its 600 ms click window and its per-bind path log.

Today ImageGalleryGridAdapter overrides onBindViewHolder(BindingPagingViewHolder). It reads the item via getItem(holder.bindingAdapterPosition), which can be null. It logs the path through app.util.AppLogger.d, loads it with Glide, and wires the row through safeClick(duration = 600). It is the only adapter that passes 600 explicitly to safeClick instead of relying on its default. The sibling adapters are switching to onBindItem(BindingViewHolder, position) on the shared binding base. Their clicks go through the debounce entry point com.bumptech.glide.d_2.S with an explicit window of 600, whose name is unclear. This adapter should follow suit so the paging holder, safeClick and the app.util logger lose their last callers here.

I override onBindItem. I keep reading the item by bindingAdapterPosition and not the position argument, so behaviour matches the other paging adapter. Logging moves to logging.AppLogger.log with the same "devlog: path:" text. The click goes through d_2.S with 600, so the window stays as it is. The nullable item is still captured at bind time and handed to onItemClick as-is. Whether BindingPagingAdapter really declares onBindItem with this signature still needs a look. A test should check three things: a second tap inside 600 ms is dropped, a null item still reaches onItemClick, and the log text is unchanged.